When loading a delivery (VerkLieferung) from the database, an SQLException partway through leaves the MsResultSet open. The result set should be closed whether loading succeeds or fails, so failed loads stop leaking database resources.

Right now the load method builds an MsResultSet with a SELECT by id, reads every column into the object, runs the Positionen query through resultSet.createObjectsWithoutGelöschte, and only then calls resultSet.close(). If anything in between throws an SQLException, control jumps straight to the catch block and close() never runs. The comment above the close even says the set stays unclosed on an exception. Repeated failed loads could therefore hold cursors or statements open.

The fix is to wrap everything between creating the result set and closing it in a try/finally, with close() in the finally. That way close still comes after every read, including the id used for the Positionen query. The existing outer catch for SQLException stays as it is. A partly loaded object on error is not addressed here, and I'll update the comment to say the set is now closed in both cases.

One edge case needs a look. If close() itself throws, that exception replaces the original one, though the outer catch still handles it. A test should make a column read fail and check that close was still called.